The ad page shown at app start runs a countdown and then opens the main screen. Only one case is covered today: tapping skip during the countdown must not bring up a second main screen. Nothing yet checks what happens when the user presses Back during the countdown. In that case the ad should close and no main screen should open later once the countdown would have run out. Without that check, a stray screen popping up after the user has already left the ad could go unnoticed.

The existing test starts from a launcher with consent already given and the start-image config set. It takes the ad page the launcher opens, taps skip, and after idling three seconds checks that no further activity starts. That test holds the ad as a plain activity from setup().get(). For the Back case I need to drive the lifecycle myself, so I keep the ActivityController and import it. After setup I settle AppStart and idle one second so the countdown is partway through. Then I call onBackPressed and assert that the activity is finishing. Next I move it through pause, stop and destroy, which is what a real back-out does. Finally I idle three seconds and assert that getNextStartedActivity on the ad is null.

Whether the ad actually cancels its timer on Back or on destroy still needs a look in AdvertisingActivity. If it only stops the countdown on the skip tap, this test should expose that. The point to pin down is the delayed callback firing after the activity is finishing or destroyed. So the idle has to run after destroy, not before, and the null check has to read the ad's own started-activity queue. The setup repeats the sibling test's server config and privacy flag so the launcher really routes to the ad.